Several view binding classes across our modules refer to resources through R$id and R$layout, importing these as if they were standalone classes. That is not the normal way to reference an R inner class from Java source and differs from every other Java file in the project. These classes should use the ordinary R.layout and R.id forms so they read and build like the rest.

Right now IotPopItemBinding imports com.ralsadex.bmproject2.R$id and R$layout. It inflates iot_pop_item through R$layout, and in bind it assigns R$id.pop_item_image and then R$id.pop_item_text to id inside the labeled missingId block. The dollar form is how the nested classes are named once compiled, but Java source normally refers to them as R.id and R.layout, so these imports are unusual and probably a source of build trouble. The fix is to import the package's R once and qualify each reference with it. I am not adding separate imports for R.id and R.layout, because the short R.layout.x form matches what Android code usually looks like.

Behaviour must not change. The lookup order stays the same, with the image found before the text, so id still names whichever view is missing first, and the inflate-then-addView path is untouched. The same edit is needed in the other binding classes in the com.ralsadex, com.dranelix and com.mibemex packages, and each must import the R of its own package. A build of each module, plus a bind call on an inflated layout, covers it.